In the three SMS setting handlers (monitor interval, temperature/humidity thresholds and the output repeat timer), the local status flags have names that say nothing about what they track. The same `_flooter_stat` name means "input passed validation" in one handler and "a choice is pending" in the others, so comments have to explain each use. The two timer flags, `_tk_x1` and `_tk_x2`, are just as opaque. I want each flag named for what it means, so the code reads on its own. Nothing the user sees or any SMS sent should change.

All three click handlers follow one pattern. They check that a phone number is set, hide the keyboard, declare string flags that start as "" and are set to "1" when some condition holds, and then branch on them. In `_monitor_key_click` the flag becomes "1" only when the monitor field has three characters and parses to a value from 0 to 999. It then gates both the send of "*THTI*" plus the text plus "#" and the error dialog shown when the value is wrong. In `_th_key1_click` and `_tk_key_click` the flag with the same name becomes "1" as soon as `_selection` matches a known command, before any validation runs. It only controls whether the "choose a setting" toast appears.

That reuse is the real problem. One name carries two different meanings, "the value is acceptable" and "a selection was made", and the comment in `_th_key1_click` has to warn that the flag marks a chosen sensor even when its values were rejected. In the timer handler, `_tk_x1` and `_tk_x2` track whether the on-time and off-time fields are each valid. Nothing in those names says which field is which.

I plan to rename only the locals. In the monitor handler the flag becomes `_valid`. In the threshold and timer handlers it becomes `_chosen`. The two timer flags become `_tk_time1_valid` and `_tk_time2_valid`, matching the `_tk_time1` and `_tk_time2` fields they check. I considered also turning the flags into booleans, since the code compares against `BA.NumberToString(1)` and "" everywhere. That would touch every comparison and break from the string-flag style used across this file, for no change in behaviour. So the "1"/"" convention stays, and so do the condition order and every call. The helper `_vvv7` on `_string_functions` has an unclear name too. It lives outside these handlers, though, so I am leaving it alone here.

Since only names change, the edge cases must behave exactly as before, and I need to keep every use consistent. "000" still counts as valid and is sent, and it also shows the extra toast. A three-character negative temperature such as "-05" still passes the -50..125 range check. In the timer handler, if both times are invalid the user still sees two dialogs and nothing is sent. For the threshold and timer handlers, a pending selection whose values fail still suppresses the generic prompt. `_selection` is still cleared at the end of those two handlers. If I miss a single reference, say one of the `equals("")` checks at the bottom, the code either will not compile or will quietly point at the wrong variable. So I will review each handler as a whole.

Nothing outside these methods should need to change, because the flags are method locals. The existing comments refer to "the flag" in general terms and stay accurate. With the new names, the warning about a chosen-but-rejected sensor now reads as a confirmation of what the name says rather than a correction of it.

Tests should pin the observable behaviour around the names. For the monitor, "000" and a value like "120" both produce the "*THTI*…#" send, and "12" or a value outside 0..999 produces the error dialog and no send. For thresholds, "*TMST*" with valid values sends, while invalid values show the error and no selection prompt. With an empty `_selection`, only the prompt toast appears. For the timer, "*TKYS" with both times valid sends the combined message, each invalid time shows its own dialog, and "*TKNO#" is sent unchanged.